When a learner's phone is set to Turkish, reacting to a course element should record the same "like" reaction as on any other phone. Today nothing checks this, so a locale-dependent mismatch could quietly drop or corrupt reactions for those users. The course-player reaction test should catch it.

The test `react to an element, see who reacted, take it back and say why` opens the player, waits for "Who we are", taps "like", and then checks that the server store holds exactly one reaction with element "sheet-welcome", reaction "like" and user "user-learner". It only ever runs under the machine's default locale. The Turkish locale is the classic trap: lowercasing an uppercase I gives a dotless ı, so a reaction key that is probably built with case conversion somewhere could come out as something other than "like". I want the test to prove the recorded value doesn't depend on the device language.

The least invasive way is to switch `Locale.setDefault` to tr-TR around the tap only. I restore the saved default in a finally block so a failure doesn't leak Turkish into later tests or into the rest of this one. The existing assertion on the store stays as it is. It pins down that the reaction still arrives as "like" for "sheet-welcome" from "user-learner". If the tap path mishandles case under Turkish rules, the assertion should fail, and the fix would then belong in production code.